Pinpoint results from the pin-point data file do not describe themselves by location. A point such as 天安门, or a hot point on a line such as 西单 on 长安街, should print as its coordinates in the form "(lon,lat)". This makes analyzer output and test failures readable and lets callers compare points by their position.

Today the loader builds every MapbarPinPointPoint with the no-argument constructor and fills in the fields afterwards. For hot points, it assigns the name first, then parses the "name:x,y" entry and sets center to a new POICoordinate. For ordinary rows, the coordinates sit in columns 3 and 4, in lon-then-lat order. The point object never receives its position when it is built, so anything that depends on it at construction time, such as a toString that reports "(lon,lat)", cannot work. I am making the point class take lon and lat in its constructor. That class needs its own check so that toString uses those values. I am not going to patch toString to read center, because center is assigned separately and may be null on some paths.

Here the change is to pass the parsed values in. For rows I parse resources[3] and resources[4]. For hot points I have to split off xy before construction, so the name assignment moves after it. The existing center assignment stays, so getCenterCoordinate behaves as before. A malformed number still raises a parse error, only now at construction. The tests should pin down "(116.397477,39.908692)" for 天安门 and "(116.374314,39.913423)" for the 西单 hot point.